Building an academia program response with the builder leaves batchIdNameList, keywords, programCatalogueList and batchMap null, even though the field declarations start them as empty collections. Callers that add to or iterate over them then fail. Built responses should start with empty collections.

The class probably uses Lombok's @Builder. The builder ignores field initializers unless the field is marked for it. So the `new ArrayList<>()` and `new HashMap<>()` initializers only take effect when an instance is made some other way. Through the builder, those four collections come out null. Code that calls batchMap.put or keywords.put, or loops over programCatalogueList, then throws. Marking each initialized collection with @Builder.Default makes the builder use the initializer whenever the caller doesn't set the field.

I'm leaving areaOfInterest alone. It has no initializer, and its doc comment says it stays null until assigned, so there is nothing to default. I should check that the project's Lombok version also keeps these initializers for any no-args constructor, so plain construction doesn't regress.

A test should build an instance without setting the four fields and assert each one is a non-null empty collection. It should also confirm that explicitly supplied values still override the defaults, and that two built instances don't share the same collection.